The base office activity has three problems. When it is destroyed it does not unregister from the notification center under the id it registered with, and it can keep holding a recycler view tied to the destroyed activity, so the activity leaks. The permission callback crashes if the request comes back with no results, as happens when the dialog is cancelled. The preview action bar's back button never gets its enabled-state icon. All three should behave correctly.

In onDestroy, removeObserver is called with 3. The registration, probably in onCreate, uses 2, so I will check that and unregister under the same id. As it stands the observer stays registered and keeps the activity alive. mRecyclerView has a similar effect: if it outlives the activity, probably as a static or shared field, it keeps the destroyed activity reachable through its context. I only want to clear it when mRecyclerView.getContext() is this activity. If I cleared it every time, destroying one activity could wipe a view that a newer activity still owns. In onRequestPermissionsResult the code reads grantResults[0] without checking the array. Android can deliver an empty array when the request is interrupted or cancelled, and that throws. The simplest fix is to break out of the case when the length is 0. That is the same as not resuming the open, and it does not trigger the denied path.

The back button lookup runs findViewById on mActionBarTitle. That view is a TextView and has no children, so the lookup returns null. The null check then quietly skips setting the drawable. The lookup should run on mActionBarView, the container that holds both the title and the back button. Tests should cover three things. An empty grantResults array must not crash and must not open the document. After onDestroy the activity must no longer be registered as an observer. In the preview layout the back button must get its drawable.